The exercise GUI tests all repeat the same grading check by hand. They confirm a correct solution earns full marks, then undo or break a step and confirm the score drops. The check should be written once and reused. The BFS test also still needs to check that its total is 8.

Right now each exercise test, BFSTest included, calls grade(f) and asserts that p[0] equals p[1]. It then performs some undo presses or a wrong click, calls grade again, and asserts q[0] < q[1]. The same five to seven lines, plus an assertTrue import, appear in every test. Only the spoiling action changes: a few "<" presses, a wrong click, a drag, or a waitText. I want one helper in the shared static Gui imports that takes the frame and a Runnable for the spoiling step. The helper asserts full marks, runs the step, and asserts fewer marks.

A Runnable keeps each test's own action inline, so tests with multi-step actions still fit, like BellmanFord's loop of four "<" presses or ABRsearch's click followed by waitText. BFS also pins the total at 8. I keep that as a separate assertEquals(8, grade(f)[1]) before the helper call. The assertTrue import becomes unused and goes in every file.